Screens that load data from the server, like the class screen, fail silently when the request returns nothing. The user then sees an empty screen with no explanation. Each such failure should show a short message, for example "取得资料失败", so the user knows the fetch did not work.

In ClassActivity, two AsyncTask onPostExecute handlers parse the JSON only inside the branch guarded by if (!result.isEmpty()). When result is empty there is no else, so nothing is reported. The loading dialog is still closed afterward through mShowAlertDialog. The background request probably leaves the string empty on a non-200 status or an exception, so any network or server failure looks exactly like a silent no-op.

I'll give that guard an else branch that creates a new ShowAlertDialog(mContext) and calls showCustomMessage with the app name and "取得资料失败". This matches the message used by the other fetch screens I'm updating at the same time. I use a fresh instance instead of mShowAlertDialog because that field holds the loading dialog, and it gets closed and cleared just after. The existing catch for JSONException stays as it is. A test should feed an empty result into each task and check that the alert appears and that the loading dialog still closes.